ErrorCode builds its entries list through a helper on the service locator and an app-local EnumEntries type. Other enums build theirs differently. ErrorCode should produce the standard Kotlin EnumEntries directly from values(), so getEntries matches the rest of the codebase and needs no app DI.

Right now ErrorCode's static entries field is initialised by ServiceLocator.enumEntriesOf(values()) and typed as app.enums.EnumEntries. getEntries() returns EnumEntries<ErrorCode> against that app type. Because a plain enum's static initialiser goes through the DI ServiceLocator, the enum depends on DI just to hold a list. The sibling enums are no better. They call a mix of enumEntries, enumEntriesOf, entriesOf and toEnumEntries, and they return types like EnumValueList or rq0.a_2. I want one way to do it: call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and type the field with kotlin.enums.EnumEntries. That drops the ServiceLocator import here. It's better than keeping the locator call under a new return type, because the locator adds nothing.

The order still comes from values(), so declaration order holds. The Javadoc about ordering stays accurate. Callers of ErrorCode.getEntries() that expect app.enums.EnumEntries need checking, and so does whether app.enums.EnumEntries has any users left. A test should assert that getEntries() returns entries in the same order as values(), and that each call returns the same instance.